The filters screen reports picks to its shared listener through two different callbacks: one when a top-level category is toggled and another when a sub-filter is chosen. Anything that listens has to handle both. Both kinds of pick should arrive through one callback, with the other item callbacks following the same naming, so listeners have a single path to handle.

In this click handler, toggling a category sets its level to 1 and flips enabled. It then calls adapter.helper.onItemToggled and FiltersActivity.sharedListener.onCategoryChanged. The row path sets adapter0.selectedPosition, calls notifyDataSetChanged, and only then calls adapter0.listener.onItemSelected. I want the category toggle to report through the same child-selected callback that SubFilterClickListener moves to, in place of onFilterSelected, and the helper to be driven through the app.listeners.ItemClickListener interface's onItemClick. That interface shares its simple name with this class, so I have to write it fully qualified. Because adapter.helper is probably not declared as that interface, I cast it. That cast only works if the helper's class really implements the interface, which I still need to check. A failed cast would not be caught by the Resources.NotFoundException handler.

Other places have to move too: the shared listener's interface and every implementation, the row listener's type, and any callers of the old names. The row path keeps calling the listener after the redraw. A test should check that one toggle flips enabled, sets level 1, and hands adapter.position and the category to the shared callback. It should also check that a row click updates selectedPosition before the listener receives the position.